Across the app's adapters, view holders, fragments and the main activity, lint and the IDE keep flagging casts on findViewById results as redundant, along with locals that exist only to be returned. This noise hides the warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same behaviour with these warnings gone, including in the search result adapter.

In SearchResultViewHolder's constructor, every view except ayatDetailsView is fetched with an explicit cast like (TextView) or (ImageView) on rowView.findViewById. The compile SDK probably has the generic findViewById that infers its return type from the target, which is what makes the casts redundant. The cast-free assignment to ayatDetailsView already compiles here, which supports that. Dropping the casts does not change what happens at runtime. If a layout id pointed at the wrong widget type, the implicit cast at assignment would still throw, just as the explicit one did. onCreateViewHolder also stores a new SearchResultViewHolder in a local only to return it, so I return it directly.

I am not introducing a binding library or view binding. That would be a much larger change than silencing lint. The same cleanup applies to the other adapters, to QuranFragment's loader and content view, and to MainActivity. There, the ImageView cast before setOnClickListener goes away, then the now-unused ImageView import, and Integer.parseInt(pageNo.toString()) becomes parseInt(pageNo). There is no new behaviour to test. A successful build and unchanged list rendering are enough.